The web loading overlay's analytics tracker still reaches the popup event builders through the AbstractSetUtils holder. Those builders are meant to be used as top-level functions, so the tracker should call them directly. The leaving alert's display and close events must keep firing exactly as they do now.

Today WebLoadingOverlayAnalyticsTracker builds its two events by calling AbstractSetUtils.popUpView and AbstractSetUtils.popUpInteraction. It fills popup_title with the slugified "estamos_concluindo_sua_solicitacao", and it adds popup_option "entendi" on close. The builders are probably now plain top-level functions in the unnamed package. If so, the holder-qualified calls no longer fit, and I should import popUpView and popUpInteraction directly. I would rather switch the call sites than keep a shim object around. A shim would only preserve an indirection that nothing here needs.

Only the imports and the two call prefixes change. The lambda bodies stay the same, and so do the shared popup title the code comment insists on and the trackEvent calls. Other callers of AbstractSetUtils probably need the same update, and I still need to check for them. A test should check that both events carry the same popup_title. It should also check that the close event carries popup_option "entendi".